CategoryFragment is hard to read. Its onCreateView has bare getClass() calls that act only as hidden null checks, uses unclear local names, casts results that need no cast, and falls back to the literal -65536 for the icon tint, which says nothing about what color it is. The same habits appear in ActionDispatcher, IconArrayAdapter and ViewHider. I want this code written the way a person would write it, with clear names and a named color. Visible behavior must stay the same: same layout, same title button wiring, same opaque red fallback tint.

In onCreateView, inflater.getClass(), findViewById.getClass() and category.getClass() run only to throw NullPointerException early. The inflated view is named onCreateView, which shadows the method name. The button is fetched into a plain View and then cast to MaterialButton, and the parcelable comes back as Object and is cast to Category. bindCategory repeats the check on its own argument. When colorControlNormal does not resolve through MaterialColors.getColorOrNull, the drawable filter falls back to -65536. That is 0xFFFF0000, so Color.RED gives exactly the same value and states the intent. IconArrayAdapter uses the same fallback, so it should switch to Color.RED as well.

I rename the inflated view to view. I let the generic findViewById and the typed BundleCompat.getParcelable return MaterialButton and Category directly, and I drop the getClass() calls. Adding explicit null checks with messages would be another option, but the framework already hands a non-null inflater, and a missing view id is a layout bug. The category argument is the one real edge case. Its comment says a missing one fails here, but with the early check gone, a null Category now goes straight into bindCategory and is stored in mCategory. I need to check where bindCategory first reads the category, which is probably where a null would now fail. Then I decide whether that comment still holds or needs rewording. The mBtCateTitle null handling through throwUninitialized stays as it is.

The same cleanup applies to the other files: the stray getClass() calls on callback arguments in ActionDispatcher, the readable parameter names in ViewHider and IconArrayAdapter, and TypedValue.COMPLEX_UNIT_DIP in place of the unit literal 1. A test should confirm that the fragment still inflates with a valid category and that the title button click is still wired through ActionDispatcher. It should also check that the fallback tint equals 0xFFFF0000 when colorControlNormal is absent. Finally it should pin down what happens now when the category argument is missing.